The showError callbacks across our activities and fragments name their boolean and int parameters inconsistently: isShowToast, pullToRefresh, showNet, isNetWorkError, requestCode, errorCode, code. This misstates what the values mean and makes every override harder to read. They should all use one accurate pair of names.

Every view implements showError(Throwable, boolean, int) and passes the boolean and the int straight to ErrorHandler.handleError along with the throwable and the application context. Each implementation invents its own names. In this activity they are isShowToast and requestCode. Elsewhere they are pullToRefresh, showNet, showToast, isNetWorkError, isNetError, errorCode, retCode, showType and code. Several of these, pullToRefresh and isShowToast in particular, describe something the value probably isn't. I'm settling on isApiError and type, which MapActivity already half uses, and applying them everywhere instead of renaming only the worst cases.

This is a pure rename. QuestionDetailActivity still dismisses ProgressDialogManager only when type is 21, 22 or 58, and it still forwards the same arguments in the same order. I'll keep the existing comment but check that "request codes" still reads sensibly now that the parameter is called type. The remaining implementers need the same treatment, and the interface declaration probably should match too. Because behaviour doesn't change, compiling is the main check. A test could confirm that the dialog closes only for those three types.